On the apply record detail screen, the header that holds the exam (检查项目) list does not span the full width of the lab test list it sits in. It should fill the list's width like the rows below it, so the screen looks consistent.

The header view is inflated from lay_head_checkdetail with a null parent. With no parent at inflate time, the root's layout_width and layout_height attributes are dropped. The RecyclerView then gives the header default layout params, which are probably wrap_content, so the header shrinks to its content instead of matching the list width. Inflating it against mRecyclerView_jianyan with attachToRoot false keeps the XML layout params and lets the adapter attach it itself. Attaching directly (true) would be wrong: RecyclerView children must be managed by the adapter, and adding them by hand throws.

The header still contains mRecyclerView_check, and findViewById on mHeadView works the same way, so the nested exam list setup does not change. mRecyclerView_jianyan has to be initialised before this inflate; I still need to check the order in the setup code. The test should load the screen with one header and one item and assert that row 0, the 检查项目 header, has the full list width (1080 under the test's screen config).